Saving a wallpaper to Pictures produces a file named like "w1.png", but its contents are JPEG data, so the name does not match what is inside and other apps may misread or reject it. Saved files should hold data in the format their name says. Separately, on a wallpaper's detail screen, tapping "Load more" while signed out does not reliably show the loaded page of notes. Both should work, and the report dialog's note-replaces-comment wording should stay checked.

ImageSaver always compresses with Bitmap.CompressFormat.JPEG, whatever filePath is, while the download flow names the file "w1.png". The cheapest honest fix is to choose the format from the name: PNG when filePath ends in ".png" (compared lower-cased, so ".PNG" also counts), JPEG otherwise. That keeps every existing JPEG caller unchanged. Renaming the file to .jpg would also clear up the mismatch, but it changes the name users expect. The class comment should be updated to match. In the test, after the saved file appears I check that bytes 1 to 3 read "PNG", which is the PNG signature, so the test proves the format and not just that the file exists.

In WallpaperDetailFragment, relatedAdapter is probably only created once a signed-in load hands data to showWallpapers, so when signed out a "Load more" page has no adapter to go into. Calling showWallpapers with an empty ArrayList of Review right after the layout manager is set gives the list an adapter from the start, which needs a java.util.ArrayList import. The test opens the detail signed out, taps comments_read_more, and waits for five items before going on to the signed-in case. I also assert that the report dialog text contains "replaces", since that note becomes the user's comment. The dialog wording itself still needs a look.